The color override import loop in ServerColorOverrideDataRetriever carries block comments that only restate the lookup query and the update-or-insert branch, one repeating the inline note already there. I want that narration gone so the code reads cleanly, with import behavior unchanged.

Right now retrieveNewData builds a query selecting from color_overrides by mobile_app_id, runs it with rawQuery, and uses moveToFirst to choose between updating the existing row and inserting a new one. Two comment blocks sit around this. The first spells out what the WHERE clause already says. The second explains the branch, while the branch itself already has the inline note "We're dealing with an existing row that we've already imported before." That gives the same fact twice within a few lines. The first block also asserts a policy of one row per app, which is really a property of the query and whatever else writes to that table, so it can easily drift out of date.

I'm removing both blocks and keeping the short inline comment, since it is the most local and least repetitive. I'm not touching the SQL, the cursor handling or the update and insert calls, so nothing at runtime changes and there's no new behavior for a test to pin down.